The manage-subscription screen calls the wrong repository methods. It loads pricing through getUserAlbums, and its cancel action runs getUserSettings, so cancelling a subscription never reaches the cancellation endpoint. The screen should fetch pricing and cancel through the calls that do those things.

ManageSubscriptionViewModel calls repository methods whose names don't match what it does with the results. The pricing loader collects getUserAlbums and assigns Success data to _pricing. The cancel flow sets CancelUiState.Loading and then collects getUserSettings. These names look swapped throughout the repository's callers: PremiumViewModel, SheetViewModel, HomeViewModel and others are getting the same kind of correction. So the fix is to call getPricing and cancelSubscription, which are probably the repository's intent-named methods. I won't adapt the view model to whatever those odd methods return. The existing result handling stays as it is: only Success replaces the price, and Loading is shown before the first emission.

Since the repository interface and its implementation are probably renamed alongside, every caller has to compile against the new names. Fakes and mocks in tests need the same update. A test should check two things: the pricing Success populates _pricing while Loading and Error leave it unchanged, and cancel invokes cancelSubscription and moves _cancelUiState from Loading to the outcome state.